PublishProgressActivity no longer compiles. It still uses the old progress action name on BackgroundService, the old receiver constructor, the old layout name and TitleActionBar's old setup method. It needs to follow the renamed APIs that the other activities already use, so the publish progress screen keeps working.

This activity is built against names that the shared code has since renamed. The constructor makes an IntentFilter on BackgroundService.progressAction and creates a PublishProgressReceiver with only the activity. onCreate inflates activity_publish_progress and calls titleBar.setupCompact. The other activities are being moved to the new names: layouts called *_activity, and TitleActionBar.setup in place of setupCompact, initTitleWithButtons and setupTitleBar. This one has to move the same way. The broadcast action is now ACTION_PUBLISH_STATUS, the layout is publish_progress_activity, and the title bar call is setup with the same arguments as before.

The receiver constructor now takes a second byte argument. I pass (byte) 0. It is unclear what that byte does, so I should check in PublishProgressReceiver that zero is the right value. The title bar arguments stay the same (3, the progress-list string, 0, the back label, null), so only the method name changes. I also need to confirm that the service sends broadcasts under the renamed action. A test should start a publish and check that this screen still receives the progress entries and that the back zone still works.